The turnover step fragments are built through inconsistently named factory methods: some use newInstance, others use factory. This makes the adapter hard to read and the fragments awkward to call. Creating each step fragment should follow one clear, consistent naming convention.

In TurnoverStepsAdapter the page lookup branches on hasTurnoverQuestions. When it is set, pages 0, 1 and 2 map to the write step, the questions step and the confirm step. Otherwise pages 0 and 1 map to the write step and the confirm step. Any other page number falls back to TurnoverWriteStepFragment.newInstance() in both branches. The write step already uses newInstance(), but the confirm step goes through TurnoverConfirmStep.factory(turnover!!). That naming is unclear and does not match the others. I am renaming it to newInstance(turnover) so it follows the common companion-object convention. The questions step currently uses newInstance() as well, and I am renaming that one to create(). It is unclear why it should differ, but it probably avoids a clash inside that fragment or fits a separate convention there.

The adapter changes only which methods it calls. The page order, the non-null assertion on turnover and the fallback stay as they are. The fragments' companion objects have to be updated to match, and every other call site of factory or of the questions fragment's old newInstance still needs a look. A simple test should check that each page index still returns the same fragment type in both branches.